Analytics page IDs such as 3374 are written as bare numbers in many page annotations and click-event calls. This makes them hard to read, easy to mistype, and liable to drift apart between the departure task list page and its click events. The IDs should have one readable, shared definition.

DepartureListActivity carries an @MCAnalysisPage annotation with id 3374 and the startSingleList URL. DepartureDetailsListAdapter reports its call-button clicks against that same 3374, with a bare 10235 as the element ID. The two places agree only by copy-paste. Other pages repeat the pattern with 3375, 4516, 4517 and 4536. I want named constants in a shared McAnalysisIds holder in the common analysis package, so every reference points at one definition. Here that means PAGE_ID_DEPARTURE_TASK_LIST.

The constants must be compile-time values, static final ints, because an annotation attribute only accepts constants. That rules out anything computed at runtime. I'm leaving the URL strings as literals for now to keep the scope narrow. The values themselves must not change, or the analytics backend loses continuity. A test, or at least a careful review, should confirm that each constant equals the number it replaces: 3374 for this page and 10235 for the call click.